In the text background settings, the corner-radius slider shows the padding value and the padding slider shows the corner value whenever the panel refreshes from saved properties. Each slider should show its own stored value as a whole number from 0 to 100.

When the fragment refreshes its controls from `props`, `cornerSlider` is snapped to `props.paddingWidth` and `paddingSlider` to `props.backgroundCorner`. With different values for the two settings, the displayed positions are swapped. Moving a slider probably then writes its swapped reading back into the wrong setting. Both values are also floats here, clamped to 0f..100f and rounded before snapping. So what is stored can differ from what the slider shows.

I'll point each slider at its own property. I'll also make `backgroundCorner` and `paddingWidth` whole numbers, clamped with `coerceIn(0, 100)`, so stored and shown values always match. Just swapping the sources and keeping the float rounding would fix the mix-up, but the stored and shown values could still disagree. Every writer and reader of these two properties in other files has to move to integers too, and I still need to check rendering and any saved-state code. A test should set different corner and padding values, refresh the fragment, and check that each slider shows its own value. It should also check that values outside 0..100 are clamped.